The chat search screen misbehaves when searches overlap or fail. A hardware Enter key can start the same search twice. Typing a new keyword and searching again before the old search finishes can mix old and new results, or add stale rows after the list was cleared. If loading the conversation list or a conversation's history fails, the page can stay stuck in its loading state. Each press should run one search. Only results for the latest keyword should appear. A failed search should leave the page in a sensible content or empty state.

The listener on the search box's `onEditorAction` treats both `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED` as "search now", so a hardware Enter counts too. A physical key reports `IME_ACTION_UNSPECIFIED` with a `KeyEvent` for both the down and the up action, so one press calls `search()` twice. I want to act only on `ACTION_DOWN`. For any other action of that kind I return true, so the event is consumed and goes nowhere else. When the event is null, as it is for soft keyboards, the call still goes through unchanged.

`search()` clears the adapter with `setNewData(null)` and then calls `getConversationList(0, 1000, ...)`. For each conversation it calls `getC2CHistoryMessageList(..., 1000, ...)`. All of these are async, and nothing ties a callback to the search that started it. If the user searches again, the first run's callbacks still arrive. They filter against whatever `mKeyWord` holds now and append to the freshly cleared list, which gives duplicated or wrong rows. I could cancel the SDK requests, but these callbacks offer no cancel handle. So I use a generation counter instead. A field `mSearchId` is incremented at the start of each `search()` and captured in a final local. The outer `onSuccess`, the inner `onSuccess`, and the block that touches the adapter all compare the local with the field and bail out if they differ. I put the check on the adapter block as well as at the top of the inner callback. That way the guard sits right next to the UI mutation, even though the filtering loop between them doesn't await anything.

The error paths are empty today. If `getConversationList` fails, the page never leaves its loading view. In that case I show the empty page, guarded by the same activity-alive check the success path uses. For a history request that fails, the page only leaves loading when a callback for the last conversation finishes, probably the success branch checking `finalI` against the list size. So a failure on that last index would leave the loader on screen. I make `onError` call `showContent()` when `finalI == conversationInfos.size() - 1`, matching what I expect the success path does. It's worth checking how that success path decides to show content, so the two stay consistent.

Some edge cases remain. The last-index rule assumes callbacks arrive in order, which the SDK may not promise. An earlier conversation's rows could still land after the loader is hidden, and that is tolerable. An empty keyword still clears the list and bumps the counter, so late callbacks from an earlier search are dropped. That is what I want. No other file needs to change.

Tests should cover these points. A down-then-up Enter event pair triggers exactly one search. Two quick searches with delayed callbacks yield only the second keyword's rows. A failing conversation-list request shows the empty page. A failing history request on the final conversation clears the loading state.